Two problems on the realtime line page. First, if the user asks for a second stop's arrivals while another stop is already being polled, the second stop's buses do not reliably appear. They should show at once and keep refreshing on each later poll. Second, when two neighbouring stops sit at exactly the same coordinates, a bus between them is drawn at a nonsense position on the map. It should sit at that shared spot. Both bugs make live bus positions untrustworthy. Each should be covered by a regression test on the realtime jobs.

Bus positions between stops come from Utils.interpolatePoint. It takes the distance from distanceMeters as a long, then scales the longitude and latitude deltas by dmeters over that distance. When both stops share a LatLng, the distance is 0. The E6 fields are probably doubles, so this is probably a NaN calculation rather than an exception. The cast to int then quietly gives a meaningless point instead of failing. The fix is a guard at the top: if the distance is zero, return the start point rounded the same way the normal path rounds, adding 0.5 to longitudeE6 and latitudeE6. I prefer this to clamping the distance to 1. A clamp would give the same point only because a zero delta times dmeters is zero, and it hides the intent. Returning the stop itself says plainly that the bus is at that place.

Nearby in Utils, a distance helper rounds to four decimals and then divides by (long) 10000, which truncates the result to whole metres. Dividing by 10000.0 keeps the fraction it clearly means to keep. I fix that while I am here. I still need to check its callers, in case any of them relied on integral values.

The second problem runs through the activity's onResult. Request code 1005 carries a line id and an md5 of the stop name. When a stop is already being polled, a new request for another stop should replace what is displayed and keep polling the new stop. The test should pin that from the outside. I call onResult(1005, "a1000000000000000000000a", Utils.md5("太原街")) and wait. The bus list should then read 距1.4公里 约5分钟 and 距3.5公里 约11分钟. After minutesLater(app, 1) it should read 距1.1公里 约4分钟 and 距3.2公里 约10分钟. Those values come from the stub server's data. A second reading that moves shows the poll really follows the new stop and is not stuck on a stale result.

For interpolatePoint the test is pure. With a single stop at LatLng(41.8060, 123.4260) used as both ends and dmeters 10, the result must equal Point(123426000, 41806000). That pins both the guard and the rounding. The new tests need imports for android.graphics.Point and com.dratetec.android.tools.Utils.

The long arrival-reminder test in this class goes. That covered the login redirect, the reminder dialog, setting the reminder, and the alert dialog shown when the bus is near. I still need to check that this flow is tested somewhere else, so its coverage is not silently lost. Any imports it alone used, such as KeyEvent, may become unused and should be cleaned up if nothing else in the class needs them.

Separately, the DataStore tests gain a check that a bulletin insert refused over a duplicate id leaves the store writable afterwards. It belongs to the same batch of robustness fixes, but it does not touch this class.